The scaffold's composable lambda class is hard to read and review. Its Compose runtime types, layout helpers and collection calls are written with short, meaningless identifiers. Reading them tells you nothing about whether a value is a composition-local map, an alignment, the modifier companion or the "empty slot" marker. Other screens in the app are being moved to the library's descriptive names, and this class should match them. The result must compile against the real Compose and Kotlin APIs, and the scaffold's layout, padding, alignment and recompose logging must behave exactly as they do now.

`ScaffoldSwitchLambda.invoke` switches on `variant`. Case 0 and case 1 wrap a content lambda, and case 1 builds a Box whose bottom padding is the `offset` converted to pixels through the current `Density`. The padding mask is 7, so only the bottom side is set. Another branch builds a full-width Box with a cached layer function. It wraps that Box in the recompose highlighter and logs Text and Box arguments through maps of named pairs. All of this leans on opaque references. `w1_2` holds the current composition-local map. `androidx.compose.runtime.internal.a_2` is the content lambda type. `o_2.b` is passed where a bare modifier is expected, and `d_2.a` and `d_2.d` are passed as Box alignments. `n_2.c` materializes a modifier against the composer, `m_2.a` is compared against `rememberedValue()` as the empty sentinel, `layered.f(...)` chains a modifier, and `kotlin.collections.a_2.j0` turns pairs into a map.

None of this is wrong at runtime; the problem is that nobody can check it by reading. The comment above the padding call explains the mask, but the call itself doesn't say it starts from `Modifier.Companion`. The alignment used by each Box is invisible. The same names are being replaced in the cart, list-item and subscription screens, so leaving this class behind would make the codebase inconsistent.

I'll swap each one for the Compose or Kotlin API it stands for. That gives `CompositionLocalMap`, `ComposableLambdaImpl` (the casts in both cases and the constructor parameter), `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `Composer.Companion.getEmpty()`, `Modifier.then` and `MapsKt.mapOf`. For the two alignments I want `Alignment.Companion.getTopStart()` for the bottom-padded Box and `getCenterStart()` for the full-width one. I could keep the short names and add comments instead, but comments drift. The other screens already use real API names, so matching them is simpler and lets the compiler check the types.

The alignment mapping is the risky part. A wrong guess would still compile and quietly move content, so I need to confirm in the project that `d_2.a` really is TopStart and `d_2.d` is CenterStart before committing. I also need to check that `materializeModifier`'s signature takes the composer first and then the modifier, as `n_2.c` does. Same for `mapOf(vararg pairs)`: it has to accept both the pair array and the two-argument call built from `PairHelper.closeAndPair`. The empty sentinel has to stay the same object, or the remember-or-create logic for the layer function and the recompose scopes breaks. Calling `then` on `layered` must keep the current behaviour: only the Box gets the highlighted modifier, while the log still records the unhighlighted `layered`.

The remaining unclear names stay as they are for now. That includes `y0_2`, `o0_2`, `c0_2.r`, `b_2.g`, `g_2.U`, `f_2.b`, `h1_2.h` and the `q_2` helpers. Renaming them needs more verification than this pass allows. The import of `w1_2` goes, and the `CompositionLocalMap` import comes in. Any other files still referencing the old names will probably need the same treatment, so I'll search for them.

For verification, the module has to compile. A UI or screenshot test should pin down two things: the padded Box places its child at top-start with bottom padding equal to `offset`, and the full-width Box centers its child vertically at the start edge. A recomposition test should confirm the logged map keys stay "skeleton", "maxLines", "style", "modifier" and "contentAlignment". It should also confirm the cached layer function is reused when `offset` doesn't change.